Several screens and helpers log through a class whose name and methods say nothing about what they do, which makes the messages hard to read, filter or change. Logging should go through the library's named logging utility at sensible levels, and app behaviour should stay the same.

In JoinedHabitDetailsActivity, onActivityResult calls the superclass, logs ">>> activity" through com.lidroid.xutils.a.c.c, then hands every result to pagerAdapter.getItem(0), whatever the request code. The call gives no hint of its level or purpose, and the same pattern runs through the project: the fragments, ShareActivity, AlarmActivity, GuideActivity, WechatTokenCallback and DownloadCallback, which imports c directly. I am moving all of them to LogUtils from com.lidroid.xutils.util. The library ships that utility, so I am not writing a wrapper of my own.

For levels, I am mapping c.c to LogUtils.i and the single c.a call in WebViewActivity to LogUtils.d. That is probably the original intent, but I still need to check it. Here I only add the import and swap the call. The message text stays, and so does the forwarding to page 0. A test should pin down that onActivityResult still reaches the first page's onActivityResult with the same requestCode, resultCode and data. I also need to grep for any remaining references to the old class.